Corporation setting load and save calls are split across managers. Some screens reach them through a corporation manager on the shop manager, others through the common component. The settings screens, this cloud store presenter included, should all go through the single manager that owns sale settings, so callers stay consistent.

Today `CloudStorePresenterImpl.loadSetting` and `updateCorporationSetting` call `DIProvider.getShopManager().getCorporationManager()` to load and update the `CorporationSetting`. Elsewhere the same operations are routed through `getCommonComponent().getCorporationManager()`. Corporation and product settings are meant to sit on the sale manager, so I'm pointing every caller at `getShopManager().getSaleManager()`. That covers load, update, `updateNumberDim`, `getProductSetting` and `getCorporationSetting2`. Print template calls in the template editor move to `getCashManager()` at the same time. I'm keeping the callbacks, the argument order and the `addDisposable` wrapping as they are. Only the receiver changes.

Before I drop the corporation manager getters I still need to check that the sale manager exposes the same method signatures and caches the setting the same way. Screens that read a cached setting right after a template save, like `getCorporationSetting()` in the template editor, depend on that. A compile of the remaining callers should catch any I miss. A test should confirm that load and update in this presenter still deliver the setting to the view through the same callback paths.